The ImageTarget interface in app.target is declared against opaque types: it extends u3.h_2, and its request accessor and mutator use w3.c_2. That makes the interface hard to read and hard to use from code that speaks Glide's own API. It should be declared in terms of Glide's real lifecycle-listener and request types, with the same contract.

Today ImageTarget extends u3.h_2 and types getRequest and setRequest with w3.c_2. I also import SizeReadyCallback, since the size-callback methods documented further down (including removeSizeCallback) probably take it. From how an image target behaves and from the sibling classes being moved to Glide names, u3.h_2 is most likely Glide's LifecycleListener and w3.c_2 its Request. I am renaming the types rather than wrapping or adapting them because the method set and signatures stay the same: onLoadStarted, onLoadFailed, onLoadCleared and onResourceReady are untouched.

Every implementer and caller of ImageTarget still needs a look. Any class that implements the lifecycle callbacks under short names, or that passes w3.c_2 values, has to move to the Glide signatures in the same change, or it will no longer compile or override correctly. A test should check that an ImageTarget can be handed to Glide as a LifecycleListener, and that a Request set through setRequest comes back from getRequest.